The shared field that enemies reach through `GameHost.instance` to read tile flags is named `tileMap`. The object behind it is the whole level screen, which also holds the `enemies` list that tests read. The name misleads anyone reading enemy code or tests about what they are talking to. It should be renamed to say it is the level screen, everywhere it is used. Enemy behaviour must stay exactly as it is.

ChaserEnemy reads tile flags at its own position and 16 pixels ahead by calling `GameHost.instance.tileMap.flagsAt(...)`. When walking left it checks index 0 and index 2. When walking right it checks index 1 against 1 and index 2 against 0. Each hit turns it around and sets the timer to 100. In recovery it counts frames only when it is not hit and index 2 under it is nonzero. The other enemies do the same through `getTileInfo`. EnemyTest pulls the `enemies` vector off that same object by reflection. So `tileMap` does not really describe the object; it holds the level's enemies as well as its tiles. I am renaming the field on GameHost to `levelScreen`. The GameHost declaration and wherever it is assigned still need a look, so that nothing keeps the old name.

This is a pure rename of the receiver. I keep each method name as it is. ChaserEnemy stays on `flagsAt` and the others stay on `getTileInfo`. Merging those is a separate question, and doing it here would mix a behaviour risk into a naming change. Every flag index, comparison, offset and timer value stays the same. Any missed reference will fail to compile, but the reflective `Play.field` lookup in the test only fails at run time. The string there names the `enemies` field, not the renamed one, so it stays as it is. The existing enemy tests, including the death-and-removal one, should still pass, which pins down that turning and recovery behave as before.